The view models cast their context over and over, for example `requireActivity() as Activity` and `context as Activity` / `as Context`, even though the values already have the needed type. This produces compiler warnings about casts that do nothing and clutters the code. Remove these casts and the imports they leave unused, without changing behaviour.

In `DeleteplaceViewModel.deleteaddress()`, I pass `context.requireActivity() as Activity` to `Utilities.disabletouch` and to `APIModel.deleteMethod`. `context` here is the `DeleteaddressdialogFragment`, so `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, and the cast can never fail or narrow anything. Kotlin flags it as having no effect. After the cast goes, the `android.app.Activity` import is no longer needed. The `android.content.Context` import is probably unused too, but I should confirm nothing else in the file refers to it.

The same pattern shows up in the other view models: the delete-account, completed-trip, profile and welcome screens. There `context` is presumably already typed as the activity, so I apply the same cleanup across them. I only remove a cast where the static type already satisfies the parameter. I keep every receiver the same, so touch handling, the request path and the "id" defaulting behave exactly as before. There is no behaviour to test beyond the project compiling without the no-effect-cast warnings.